Simulated locations injected by the host's location command under Robolectric carry only a wall-clock time and no elapsed-realtime timestamp. Code that checks how fresh a fix is, or compares fixes by age, gets misleading results. Injected fixes should look like real, current ones.

The location command handler builds a Location from the parsed latitude and longitude and stamps it with System.currentTimeMillis(). It then enables the GPS and network providers on the shadowed LocationManager and pushes the fix. The elapsed-realtime nanos field is never set, so it stays at its default. Android code, and probably some of the app code under test, judges a fix's age by that monotonic clock rather than wall time. An unset value makes a fresh fix look as old as boot, or treats it as incomplete.

The fix is to also call setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the shadow clock, so tests that advance time stay consistent. I keep setTime as it is, since some consumers read wall time. A test should inject a location, read back the last known location for each provider, and check that its elapsed-realtime nanos is nonzero and close to the current SystemClock value.